RetrievePsdActivity's error display is harder to read than it needs to be. showError copies clearButton into a local alias, eIcon, before using it, and its caller wraps a plain int in Integer.valueOf. I want the same behaviour expressed directly, matching the cleanup across the other activities.

Right now showError(Integer errorCode) starts by assigning clearButton to a local ImageView named eIcon. For any code other than 1099, it then makes that icon visible and sets its image to the attention drawable. The alias adds nothing: the method only ever uses the field itself. So I'll drop the local and call setVisibility and setImageResource on clearButton directly. The errorText handling stays as it is.

At the call site, errorId is a primitive int. I'll pass it as showError(errorId) and let autoboxing produce the Integer. Boxing can't yield null here, so errorCode.intValue() and the switch keep working. I'll keep the Integer parameter type rather than changing the signature, because other callers may rely on it; that still needs a check. RegisterActivity gets the same boxing cleanup. There is no behaviour change, so the tests only need to confirm that code 1099 leaves clearButton untouched, while code 7 shows the attention icon and the error text in the error colour.